The radar UI code passes callbacks through private interfaces (functions.Callback0, functions.Callback1, and unclear types like J1.a_2/J1.c_2/J1.f_2). Lambdas and function references from the Kotlin side don't fit these cleanly. Composable signatures and dispatch casts should use Kotlin's standard function types instead.

Today RadarDispatchAction casts its second argument to functions.Callback0 before calling LockedStrategyNotice, and to functions.Callback1 before calling SideFilterChips. Those casts only hold if whatever was remembered or passed in implements the custom callback interface. Elsewhere the same values come from FunctionReference instances and remembered lambdas, so the callback types are split across the module. A comment in a neighbouring dispatcher notes that a callback of the wrong arity throws ClassCastException at invoke time, so these casts have to agree with the declared parameter types.

I'm moving everything onto kotlin.jvm.functions.Function0 and Function1. I'd rather not wrap each callback in an adapter, because adapters would hide the mismatch without removing it. So the RadarScreensKt signatures (LockedStrategyNotice, SideFilterChips, AccountPanel, DetailScaffold), the casts in RadarDispatchAction and RadarBindAction, EmptyAction, and PanelContent (which becomes Function3 with invoke) all change together.

This switch must be complete. Any caller that still casts to the old interfaces and passes the result to these composables will fail at compile time, not at runtime, so the remaining callers still need a look. A test should drive each dispatch branch, 0 and 1, with real Kotlin lambdas and check that the composables receive them without a ClassCastException.